The word service that the manual screens bind to exposes its operations under one-letter names: a() is both "remember this callback" and "load table N", b() returns a line, c() returns a row's text, and e() returns a number. Reading any caller, such as UserManualW16 fetching a topic's title and detail, means looking up what each letter does, and the two overloads of a() are easy to confuse. I want the service's operations to have names that say what they do. Behaviour for every screen must stay exactly the same.

Today the WordService interface declares a(WordServiceCallback), a(int), b(int, int), c(int, int) and, further down, e(int, int). In MainService, a(callback) stores the callback, and a(table) takes the table's size and reports onLoading() and then onLoaded(table, rowCount). b returns the id, a space and c's result. c returns the row's text, or "" when it is null. e parses c's text as an int, giving 0 for an empty string. UserManualW16 calls a(serviceCallback) and then a(9) on connect. When table 9 finishes loading, and in both paging handlers, it calls b(9, currentId) without using the result. It then takes c(9, currentId) as the title, cut at the first ';', and c(10, currentId) as the detail. The only problem is that none of these names can be read.

I will rename the methods to registerCallback, loadTable, getLine, getText and getNumber. I am choosing this over adding comments to the letters or moving to AIDL, because the names then explain every call site on their own. The rename has to land everywhere at once: the WordService interface, the anonymous Stub in MainService (including b calling c and e calling c internally), and the callers in UserManualW14, W15, W16 and W17. I still need to check whether WordService.Stub, or anything else that dispatches on these methods, refers to them by name. The interface's Javadoc says it is written by hand because AIDL "cannot overload a()". Once a() is no longer overloaded that reason is stale, so the comment needs a correct reason.

This is a pure rename, so I keep every argument, table number and call in its present order. That includes the unused line fetch that comes before each title read in W16. Tests should check that behaviour is unchanged. Loading table 9 still triggers onLoaded and the first display. The title is the text before the first ';', or the whole string when there is none. The detail comes from table 10. getNumber still returns 0 for a missing row. The whole project also needs to compile with no leftover one-letter call.